The agent route wrapper no longer builds. It passes `onBack` and `onToTrip` to `AgentView`, but the screen now takes different callback names. Its composable function-type supertype is also a problem for the Compose compiler. The agent screen should open from navigation again with the same back and trip behaviour.

Today `AgentRouteContent` declares itself as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Making a class a subtype of a composable function type is probably not something the Compose compiler accepts. So I drop the supertype and make `invoke` a plain `@Composable operator fun` with the same scope and entry parameters. Call sites can still write `content(scope, entry)`. The sibling route classes (profile, login, search, home and others) are getting the same treatment.

I'm not keeping the function-type inheritance, because the composable marker on the supertype is the root of the trouble. The call also has to use `AgentView`'s current names: `onClickBack` maps to `navController.back()`, and `onSuccess` maps to `navigate(TripNav(it))`. Because the class is no longer a function value, the place that registers it for the agent destination probably needs to wrap it in a lambda. That still needs a look. A test should check two things. Back leaves the agent screen. Success pushes `TripNav` with the returned id on top of the agent entry, so leaving the trip lands back on the agent screen.